The promo and new-loops info buttons in the main screen toolbar show up but do nothing when tapped. Tapping the promo button should open the shop, and tapping the new-loops button should open the loops screen, so users can reach what those buttons advertise.

During startup, MainActivity sets up the top view pager, checks owned purchases and manages the new-loops-bought snackbar. Nothing attaches click listeners to promoToolbarButton or newLoopsToolbarButton, so tapping either one does nothing. The activity already has what the navigation needs. getShopBundle builds the shop arguments, including the goToSaleKey flag taken from isSaleTime. LoopsFragment.getBundle(true) probably builds the arguments for a loops screen opened from the new-loops prompt. I'll add one small setup method that wires both listeners. Each listener calls navController.navigate to R.id.shopFragment or R.id.loopsFragment with the matching bundle. I'll call it from the same startup sequence, right after manageNewLoopsBoughtSnackbar.

I'm wiring the listeners once at startup rather than inside setupNewLoopsInfoVisibility. That method may run many times, and its job is visibility, not behaviour. A listener on a hidden button is harmless. getShopBundle reads isSaleTime when the click happens, so the sale flag stays current. I still need to check that navController is ready at the point where the setup call runs. A test should tap each toolbar button and assert the navigation destination and its arguments: goToSaleKey matching the sale state, and the loops bundle built with true.